The name EventRecord is taken by the pipeline's in-flight record (a payload supplier plus a timestamp). The metric converter's options builder needs EventRecord to be the event message it describes, whose field 2 holds a product id. The pipeline record should live under LogEvent and also carry the logger's metadata. The data-forwarding request that LogEvent holds today should keep working under a name of its own.

Right now EventRecord is a plain holder. It has a messageSupplier, a timestampMillis and a message() helper that calls the supplier and casts the result to GeneratedMessage, or returns null when there is no supplier. That conflicts with EventRecordOptionsBuilder, which probably expects EventRecord to be a registered message type. I am turning EventRecord into a GeneratedMessage that implements MessageDispatcher. It gets a private constructor and a DEFAULT_INSTANCE registered in a static block. Its dispatch follows the same shape as the data-forwarding message LogEvent has today: 1 returns the initialized byte, 4 a new instance, 5 a FlagConfigBuilder, 6 the default instance, 7 a DefaultParser, and anything else returns null. I keep that null default instead of the throwing, PARSER-caching form that classes like ItemInfo use, so it matches its closest sibling.

The pipeline role moves to LogEvent, with supplier, timestampMillis, the new metadata and getPayload(). LogEvent's current data-forwarding fields move into their own class. Every caller that builds EventRecord with a supplier, or calls message(), still needs a look and has to move over. Tests should pin down the default-instance registration and each dispatch code, including null for unknown codes.